The SFTP client connects to any server without checking its host key: strict host key checking is turned off. It should only talk to servers whose host key is listed in a known hosts file. Users need to be able to point at that file with the system property sftp.knownHosts, and fall back to ~/.ssh/known_hosts otherwise. A server whose key is not listed must be refused with an IOException. The SFTP tests have to keep passing against their embedded server, and one test should prove that an unknown server is rejected.

Right now SftpClient puts "StrictHostKeyChecking" to "no" in the JSch session config, so the host key the server presents is never compared with anything. I am changing it to "yes" and calling jsch.setKnownHosts with the sftp.knownHosts property, defaulting to user.home plus /.ssh/known_hosts. A system property fits the existing construction better than a new constructor argument. It also lets an operator point at another file without touching the callers. Once checking is strict, SftpClientTest breaks. Its embedded SshServer uses a generated host key that is in no known hosts file, so every existing test would be refused.

In startServer, after server.start() (so the port is known), I write a known_hosts file into the keys folder. For an entry on a non-default port, JSch expects the "[127.0.0.1]:port" bracketed form, followed by the OpenSSH text of the server's public key. I get that text from PublicKeyEntry.toString on the first key pair that hostKey loads. Then I set sftp.knownHosts to that file. I keep the File in a static field so other tests can restore the property.

The new test, aServerNotInTheKnownHostsIsRefused, points the property at an empty temp file and expects isValidConnection to throw an IOException. It assumes the JSch rejection reaches the caller as an IOException, which I still need to confirm in SftpClient. A finally block puts the property back to the real file, so later tests are not affected by test order. The test pins down that an unknown host key fails the connection instead of being accepted or silently added. The existing tests, which now run against the listed key, show that a listed key is still accepted.